A new user who starts the app for the first time is never asked which organisation they belong to. The start sequence fetches the protocol key, config, market status and home data, and then carries on as if an organisation were already set. Later requests and screens depend on an organisation choice. So a first start with no stored organisation should lead to the organisation picker. Users who have already chosen one should see no change, and a refused handshake should still stop everything.

The launcher presenter's start handler returns early when the handshake is refused. Otherwise it stores the key with MApplication.setCodedLock and calls loadConfig. Nothing ever reads "OrganizationId" from PreferenceUtil, so a user without one is never sent anywhere to pick it. The natural place for the check is right after loadConfig inside that same handler. That keeps the refused-handshake early return in front of it, so a refused start still asks for nothing more. I use TextUtils.isEmpty on the stored value rather than a plain null check, so an empty string also counts as "not chosen". I start SearchOrganizationActivity through mRootView.launchActivity with an Intent built from mApplication, which matches how the View contract probably expects navigation. I leave loadConfig running in parallel instead of gating it on the choice, because config, market status and home data are needed either way.

The picker itself has to handle cancelling, by leading on to home with no organisation stored. It also has to handle picking, by storing the id and moving on to home or to login depending on MyConfig.isDefaultOpenHome. Tests should start the home activity under Robolectric with clean preferences and assert that the next started activity is the picker. They should then cover searching and picking, cancelling with an empty keyword, and the login path. The shared test base needs to drain the main looper after each test, so deferred click re-enabling does not leak into the next test.